The order screens still call the shared app utility helper under its old plural name, AppUtils, for localized strings, URL encoding and dp/sp conversion. The helper now lives under its singular name, and the order search screen, the all-orders activity and fragment, and the pay dialog need to follow it. Until they do, the order module is inconsistent with the rest of the app and probably won't build against the new helper. The wanted outcome is that every one of these call sites uses the renamed helper, with identical dialog text, spacing, and Alipay mini-program payment links.

The order search activity uses `AppUtils` in several places. `getString2(context, resId)` supplies the messages for the cancel, reminder and confirm-receipt dialogs (`s1133`, `s1173`, `com_takeout_s214`) and the toast in `showReviewState` when the state is 0. `urlEncode` encodes `orderCode` into the `mcode` parameter of the Alipay applet query. Its import sits beside `AppAvailability`, `CartSync` and `EmptyUtils`. The helper class is now `AppUtil`, so these references, and the ones in `AllOrdersActivity`, `AllOrderFragment` and `PayDialog`, have to move to the new name.

This is a pure rename at the call sites. I change the import and every qualified call and leave the arguments and surrounding logic alone. I could add a deprecated `AppUtils` wrapper that delegates to `AppUtil` so callers could be left as they are. But that keeps two names for the same thing and hides which callers still need work. Updating callers directly is cleaner, and the sibling order screens need the same edit. I also keep the `mcode` query exactly as it is: `orderCode` is encoded by `urlEncode` and the whole query is encoded again afterwards, as the existing comment says. Changing that belongs to a separate decision, not to a rename.

Before relying on this, I need to check that `AppUtil` has every method these callers use, with matching signatures and behaviour. That means `getString2` taking a context (an activity, `getContext()`, or a fragment's `activity`), `urlEncode`, `dpToPxSystem` called with both an int (8) and a float (8.0F), `spToPx`, and `getAppString`. If `urlEncode` used a different charset or escaping, the payment link would silently change, so it is worth reading its body. I also need to search the rest of the project for any remaining `AppUtils` imports or fully qualified uses, in case further files are affected too.

Verification is mostly compile-time: the order module should build with no reference to the old name. Beyond that, a test should pin down that the Alipay `startapp` URI built for a known order code, order number, cost and id is unchanged character for character. It should also confirm that the dialog messages and the state-0 toast resolve to the same string resources as before.